The live tab fragment no longer fits the shared code it depends on. The refreshable list wrapper, the live-room view contract and the live-room view helpers have all had methods renamed. The sibling live screens have already moved to the new names, but this fragment still uses the old ones. It needs to follow them so the project builds again.

Its behaviour should stay the same. The list is pull-to-refresh only with no paging. A row tap opens the room. A new chat message is appended, while an edited message is updated in place at its position.

Right now the fragment turns load-more off and calls `enableRefresh()` on `liveRecycleView`. Both item click handlers read the row with `adapter.getItem(position)` into a `LiveMode` and return if it is null. When results arrive, the fragment calls `finishRefresh()`, then `updateEmptyView(liveModes)`, returns on a null list, and otherwise calls `setData(liveAdapter, liveModes)`. As a `LiveRoomView` it implements `showRecommendedLiveRooms`, `onLiveEnded` and `onEmptyLiveState`. Its two chat callbacks have crossed names: `appendChatMessage` calls `applyChatMessageUpdate`, and `updateChatMessage` calls `applyChatMessage` with the position.

The shared pieces have moved on. The list wrapper now uses `setRefreshEnabled(true)`, `showContent()` and `updateData(...)`. The view contract now names those callbacks `showLiveRooms`, `showLiveEnded` and `showEmptyState`. `LiveRoomViewUtils` now uses `applyChatMessage(view, message)` for an append and `applyChatMessageUpdate(view, message, position)` for an in-place edit. `LiveListFragment`, `AttentionTeacherListFragment` and `TeacherHomePageActivity` already follow these names. The adapter's `getItem` also no longer returns `LiveMode` directly, probably because the click listener type is not generic, so I need an explicit `(LiveMode)` cast.

I'll rename at each call site instead of adding old-name wrappers to the list view or the utils. The siblings have all migrated, and keeping two sets of names would make the append/update mix-up easy to bring back. I'll keep the cast simple. The click handlers already check for null, and the adapter only holds `LiveMode` rows, so the cast adds nothing a wider type check would catch.

The result path needs care. `finishRefresh()` still runs before the null check, so a null result still ends the spinner. `updateEmptyView(liveModes)` took the list, but `showContent()` takes nothing. On a null or empty result, the empty-state display probably no longer comes from this call, so I should check what `updateData` does with an empty list. For the chat callbacks, `appendChatMessage` must go to the two-argument `applyChatMessage`, and the position must reach `applyChatMessageUpdate`. One more thing to check: `showLiveRooms` here still delegates to `applyRecommendedLives`, while `LiveListFragment` sends `showLiveRooms` to `applyLiveRooms`.

A test should cover the following:
- Refresh is on and load-more is off after setup.
- A null result ends the refresh and leaves the adapter alone.
- A non-null list reaches the adapter through `updateData`.
- A tap on a position with no item does nothing.
- An appended message adds a row, while an updated message replaces the row at its position and does not add one.
- `showLiveEnded` and `showEmptyState` still refresh and reset the room view.